The general-purpose string and validation helpers, such as the null-or-empty check and email validation, are still called through HeartBandUtils. They have nothing to do with the heart band, so their home is misleading. Callers such as PhotoClipAct, the DAOs, services and activities should reach them through the general utility class, CommonUtil, and behave exactly as before.

PhotoClipAct calls HeartBandUtils.isNullOrEmpty twice. In onSaveInstanceState it decides whether to store photoPath under "key". In the image-loading code it decides whether to try loading outUrl into the crop area. Many other classes use the same helper in the same way, including ActivityRecorder, GnssDao, TimeService, ECGShowAct, FatigueAct and DetailECGAct. IgroePassWordAct also uses isValidEmail. These are generic helpers sitting in a device-specific class, and the aim is for every caller to use CommonUtil. In PhotoClipAct that means swapping the import and the two call sites.

I am keeping the helper names the same and changing only the class the callers reference. That keeps the move mechanical and avoids touching behaviour. The risk is semantic drift: CommonUtil.isNullOrEmpty still needs a look to confirm it treats null and "" the same way the old helper did. For example, it should not start treating whitespace-only strings as empty. Otherwise the save-state guard and the outUrl guard would change quietly. A test should pin down that null and empty input return true and non-empty input returns false. The remaining callers of HeartBandUtils also still need checking.